The listener list in WebSocketCall is a raw CopyOnWriteArrayList. Every place that notifies listeners has to cast each element back to WebSocketCall.CallListener by hand. The compiler also raises unchecked and rawtype warnings on this collection, and nothing stops an object of the wrong type from being stored in it. I want the collection and every loop over it to be typed, so the compiler checks what goes in and comes out and the casts are no longer needed. Runtime behaviour must stay exactly the same: the same notifications, in the same order, with the same snapshot semantics.

Right now `listeners` is declared and built as a raw CopyOnWriteArrayList. Every notification site looks the same. It takes a raw Iterator from `this.listeners.iterator()`, walks it with hasNext/next, and casts each element to WebSocketCall.CallListener before calling onCallStarted, onDisconnected, onCallUpdated or removeListener. The sites are handleState (the DIALING, RINGING and ended branches), the destroy path that removes each listener, and the callbacks onConferenceableCallsChanged, onConnectionEvent, onDetailsChanged, onPostDialWait and onStateChanged.

The problem is only about types. Because the field is raw, the compiler cannot tell what the list holds. That is why the casts exist and why add/remove calls on the list probably produce unchecked warnings. If a non-listener ever got in, the failure would be a ClassCastException inside a callback loop, not a compile error at the point where it was added.

My fix is to give the field the type parameter WebSocketCall.CallListener and build it with the diamond operator in the constructor. Then I type each local `iterator` as Iterator<WebSocketCall.CallListener> and drop the cast on `next()`. I could also rewrite each loop as an enhanced for loop or a forEach lambda, which would be shorter. I'm keeping the explicit iterator pattern anyway. It keeps this a narrow, mechanical type fix with an obvious one-to-one match to the current loops. It also leaves the destroy loop's comment, about removing while iterating over a snapshot, sitting next to code that clearly still iterates a snapshot. A larger restructure can come later if anyone wants it.

On edge cases: CopyOnWriteArrayList iterators walk the array that existed when `iterator()` was called. Adding a type parameter does not change that, so the destroy path that calls removeListener during iteration still behaves as it does now. The same goes for any listener that adds or removes listeners from inside a callback. Generics are erased, so the bytecode behaviour is effectively the same apart from the casts the compiler now inserts where the manual ones were. Notification order and the point in onStateChanged where handleState runs before listeners are notified both stay as they are.

Beyond the loops, I need to check how addListener and removeListener are declared and whether anything else in the project touches `listeners` or passes it around raw. If those methods already take a WebSocketCall.CallListener, they will compile cleanly against the typed list. If something adds an Object, the compiler will now reject it, and that is the check I'm asking for. The `List conferenceableCalls` parameter in onConferenceableCallsChanged is also raw. It overrides a framework signature, though, so I'm leaving it out of this change rather than risk changing the override.

Testing: this is behaviour-preserving, so a test should pin down that behaviour and not the types. Register two listeners and drive the state callbacks. DIALING should produce onCallStarted with "outbound", RINGING should produce "inbound", and the ended state should produce onDisconnected. Each of the detail and event callbacks should reach every registered listener through onCallUpdated. The destroy path should leave no listeners registered even though it removes them while iterating. A clean build with no rawtype or unchecked warnings for this field is the other half of the check.